In CommonURLActivity, the code that rewrites a matched article link into the mobile detail URL uses opaque local names: res1, part1, part2. A reader cannot tell which piece is the article id and which is the page number. Descriptive names are wanted, with behaviour left exactly as it is.

Today, when the matcher finds a match, the code takes the whole matched text into res1. It finds the first "-" in it. Everything from index 8 up to that dash becomes part1, and everything after the dash becomes part2. Those two strings then fill the id and page slots of the mobile detail URL, in that order. The format string makes clear that part1 is the article id and part2 is the page number, but the names hide this. I am renaming them to matchedText, articleID and pageNumber. That matches the naming I am using for similar matcher code in CommonNewsContentActivity, where res1 becomes matchedText.

This is a pure rename. The offset 8, the dash lookup, the substring bounds and the format string all stay the same, so edge cases such as a missing dash behave exactly as they do now. No callers are affected, because these are locals. A test should confirm that a matching link still produces the same id and page values in the generated URL.